The adapter for the ringtone list uses vague names for the shared state it reads and writes: the sound the user tapped, its name, and the loop setting. Favorites also go through a storage helper whose name does not say what it does. The shared helpers and the favorites handling are being reorganised, and this adapter has to follow. Tapping a row, playing a tone and checking a favorite should keep working exactly as now: the tapped sound is remembered, playback honours the loop setting, and favorite status is read from the stored favorites.

Today `RingtoneAdapter` writes `HelperClass.soundIndex` and `HelperClass.soundName` in both `onRowClicked` and `onPlayClicked`. It indexes `RingtoneResources.ringtoneRawIds` with that index to create the `MediaPlayer`, and it calls `setLooping(HelperClass.looping)` before `start()`. `isFavorite` reads the list from `FavoritesStorage.getFavorites(context)`. The reworked `HelperClass` no longer has those fields. It exposes `selectedSoundIndex`, `selectedSoundName` and `isLooping`. Favorites now live in `FavoritesManager`, whose static `getFavorites(Context)` returns `List<Object>` of `RingtoneItem`s flagged as favorite. The adapter will not compile until it uses these names.

I am doing a straight rename and keeping the behaviour. The new names say what the values are: the sound the user selected, which is not always the one that is playing, because `playingPosition` tracks that separately. `isLooping` reads as a flag like `isPlaying`. I could keep the old fields as aliases in `HelperClass`, but two names for one value would drift apart across `Main` and the lists. Updating every caller is cleaner. The comment saying the index must lie within `ringtoneRawIds` still holds, so I only rename the identifier it mentions. `FavoritesManager.getFavorites` is static and returns the same list type, so `isFavorite` keeps its null check and loop unchanged. It never returns null now, so that check is just harmless.

Other code still needs a look: `Main` (for example `openSoundMenu` and `updateDurationUi`), the favorites list, and anything else that probably reads `soundIndex`, `soundName`, `looping` or `FavoritesStorage`. A test should pin down three things. Tapping a row or its play button stores that item's index and name in the selected-sound fields. Playback starts with looping set from `isLooping`. `isFavorite` returns true for an item whose index was saved as a favorite.